When a conversation folder is reopened or refreshed, chats that were moved out of that folder after it was first opened still appear in its list. Only chats that currently belong to the folder should be listed, so the folder's contents stay accurate.

Right now the load routine clears conversationList and refills it from folderCache.conversionInfoList. That cached list is captured when the folder is opened. The only filter drops group chats the user is no longer in, checked against EMClient's getAllGroups. Nothing checks whether the chat still belongs to this folder, so a chat moved elsewhere lingers until the cache is rebuilt. I also check its current folder against folderCache.folder.getId(), using the ConversationFolderManager instance, rather than rebuilding the cache on every move. The check sits next to the existing group filter and makes it stricter without changing the clear-and-refill behaviour.

I use TextUtils.equals because a chat that is no longer in any folder probably gives a null folder id, and that comparison handles null on either side. The manager needs a lookup from a ConversationInfo to its current folder id, which probably has to be added there. A test should move a chat out of the folder, reload, and confirm it is gone, while chats still in the folder and group chats the user is still in remain listed.